On the register status screen, the cancel-registration button does nothing when tapped. Users need it to cancel their registration. On success the screen should close, and the record list it returns to should reload so the cancelled entry no longer shows as active.

Right now the binding class wires only tv_go_back to onClickViewed, through a DebouncingOnClickListener, and unbind clears only viewGoBack. The activity already has onCancelRegisterSuccess, which calls goBack, and the presenter already has a cancelRegister call. Nothing reaches them from the UI, so tv_cancel_register is a dead button. I'll add tv_cancel_register to the @OnClick ids and add an else-if branch in onClickViewed that calls mPresenter.cancelRegister with constructCancelRegisterReqBean().

The ViewBinding has to match the annotation. It needs a viewCancelRegister field, a findRequiredView lookup with the same debouncing listener, and symmetric cleanup in unbind so the listener and the reference are released. Reusing onClickViewed with an id switch is simpler than adding a second handler method. Without a fresh RefreshBean post, the list behind would still show the registration. So onCancelRegisterSuccess should post a RefreshBean with REFRESH_TAG before goBack, the same way the go-back path does. A test should tap the cancel button, check that the cancel request goes out, and check that on success a refresh event is posted and the activity finishes.